Downloads from servers that send no content length never finish. The temp file is never moved into place, and the download is treated as failed even though all the data arrived. Such downloads should complete normally. Fix this, and make sure the file's permissions are actually set before the download counts as successful.

DownloadTask compares tmp.length() against totalLength to decide whether a download is complete. When the server omits a content length, totalLength is probably negative (-1). Then tmp.length() never equals it, so the temp file is never renamed and success stays false. For a 206 response the code also adds downloadedBytes to totalLength, which would turn -1 into a wrong positive number. I'll do that addition only when totalLength >= 0, and treat totalLength < 0 as complete once the read loop ends. That trusts the stream's end-of-data, because without a length there is nothing to check it against.

The chmod 644 call currently runs the process and forgets it, so success can be reported before the permissions change. I'll keep the Process, call waitFor(), then destroy() it. waitFor() can throw InterruptedException, so I still need to check that the surrounding try handles it. Tests should cover three cases: a response with no length that completes and gets renamed, a 206 resume with a known length, and a truncated transfer with a known length that still fails.